When a Merchant is passed through a Parcel, for example in an Intent extra or saved state, it arrives empty. Its id, name, category, logo and background image URLs, website, shop URLs, colour, support email, passcode flag, group ID and GA key are all lost. Merchant should survive parcelling with every field it shares with MerchantLite intact, and the read side must consume exactly what the write side produces so later values in the same Parcel stay aligned.

Right now Merchant.writeToParcel writes a single int, 1, and Creator.createFromParcel reads one int and returns a fresh new Merchant(). The two sides are balanced, so nothing after it in the Parcel is misread. But no real data crosses the boundary, so every Merchant rebuilt from a Parcel is blank. Merchant extends MerchantLite, which already has its own writeToParcel and CREATOR. So on the write side I call super.writeToParcel(out, flags). On the read side I let MerchantLite.CREATOR.createFromParcel consume exactly those bytes. That keeps the layout defined in one place instead of copying MerchantLite's field order into Merchant. I'd still check that MerchantLite's write and read agree with each other.

The catch is that the parent creator returns a MerchantLite, not a Merchant. So I build a Merchant and copy the fields across through the setters: id, name, category, logoUrl, bgImageUrl, webSiteUrl, urlShops, color, csEmail, byPasscode, groupID and gaKey. setGaKey probably doesn't accept null, so I turn a null gaKey into an empty string. Any Merchant-only fields still aren't parcelled, which is worth a follow-up look. The doc comments on both methods need to describe the new contract. A test should write a fully populated Merchant, followed by a sentinel int, into a Parcel. It should then reset the position, read the Merchant back, assert each field matches, and assert the sentinel reads correctly. A second case should cover a null gaKey coming back as "".